The mall's send-gift-to-friend dialog uses a ViewPager2 for its pages. The dialog should instead use a classic ViewPager whose adapter supplies the page titles, so that its tab strip binds to the pages the same way and shows the right titles. Tabs and pages should stay in step.

Right now the dialog's binding exposes `viewpager` as an `androidx.viewpager2.widget.ViewPager2`, and the binding implementation casts `bindings[2]` to that type. `SlidingTabLayout2` can bind to either kind of pager. With ViewPager2 it takes an explicit titles array and uses a `TabLayoutMediator`. With a classic `ViewPager` it calls `setupWithViewPager`, and the titles come from the adapter. I want the classic path for this dialog. I could keep ViewPager2 and pass a titles array, but that keeps a separate titles list that has to match the pages. With the classic pager, the adapter's `getPageTitle` is the only source of titles.

The generated binding just follows the layout. So the layout's pager element has to become `androidx.viewpager.widget.ViewPager`, and both the binding field/constructor type and the Impl cast have to change with it. If they disagree, inflating the dialog would probably fail on the cast. The dialog fragment code that sets up the pager also needs a look. It probably needs a `PagerAdapter` (likely built on the child fragment manager) that returns titles, and a call to the single-argument `setViewPager`. With no ViewPager2 attached, the `currentTab` setter selects the tab, and `setupWithViewPager` should move the pager to match. A test should open the dialog and check that:
- the tab count and titles match the adapter's pages;
- tapping a tab changes the page;
- swiping changes the selected tab.